The predicate that picks the eSign (electronic communications) agreement out of an account's agreements is called FieldsFactory. That name suggests an object builder, not a matcher, so readers of LinkClickSpan can't tell what the cached-URL lookup is searching for. It should be renamed to state its purpose, with no change in behavior.

In LinkClickSpan, the click handler looks for a cached agreement URL. When agreements is non-null, it calls agreements.findFirst with a new FieldsFactory and casts the result to AccountAgreementFields. It uses fields.AgreementURL only if that value is non-empty, and otherwise takes the else branch. The class is a Pred<Object> whose doc comment says it picks the eSign agreement, but the name "FieldsFactory" says nothing about matching eSign agreements. I'm renaming it to ESignAgreementMatcher because the name should reflect the Pred role and the eSign selection. The test logic stays the same.

The class itself is being renamed alongside this. Here I only need to update the import from the matchers package and the constructor call in findFirst. The null checks, the cast and the empty-URL fallback all stay the same. Other call sites of FieldsFactory probably exist elsewhere and still need a look so the build doesn't break. A test should confirm that an eSign agreement with a URL is still selected and used, and that a missing or empty URL still falls through to the else branch.